The products-report export test reads the exported CSV back through the app's content resolver, using the share URI. It should instead check that the file actually lands in the device's public Documents folder under the reported name with the expected rows, because users look for their exports there.

The test already checks that the opened intent's URI has a last path segment matching Products-Report-\d+\.csv and uses the com.obrator.fileprovider content authority. It then confirms the header and two product rows by opening that URI through activity.contentResolver. That only shows the provider can serve the bytes. It says nothing about where the file is stored on disk. If the export is meant to go to the public Documents directory, reading through the provider could still pass even when the file sits somewhere private.

I'll keep the URI assertions and the expected CSV lines as they are. I'll read the file directly from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), joined with the URI's last path segment. This ties the displayed name to the real file. The test file probably needs imports for File and Environment. The test environment also has to allow that directory to be read, which I still need to check.